The device screens need new image assets: up and down round buttons, plus a set of infrared icons at levels 0 through 5 that can show the state of an infrared device. The generated resource class has no ids for these yet, so code cannot refer to them. The new mipmap images need ids there so the UI can load them.

The resource class R has a nested mipmap class. It lists one static int id per mipmap image, such as bg_item_selected and bg_item_unselected. The new images are device_btn_round_down, device_btn_round_up and device_icon_infrared_0 to device_icon_infrared_5. None of them has an entry yet, so any Java reference to R.mipmap.device_icon_infrared_3, for example, will not compile. I am putting the eight fields at the top of the mipmap class with the values 0x7f0e016e, 0x7f0e016f and 0x7f0e01ff through 0x7f0e0204. The image files themselves, in their density folders, have to come along with this, or the ids point at nothing.

This class is normally produced by the build from the resource folders. Adding the image files should bring the same entries back on the next build, and I still need to check that the build produces these exact values. The six infrared ids are probably chosen by a level index, so the code that picks them must keep its index within 0 to 5. A simple check is that a screen showing each infrared level and both round buttons loads its image without a resource-not-found error.